The home screen and the disclaimer screen each build their own list of runtime permissions, including the Android 11 check that drops background location from the batch. The two copies can drift apart, so one screen could ask for a different set than the other. Both screens should always request exactly the same permissions.

Right now HomeFragment calls Dexter.withPermissions with an inline ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On Android 11 and newer it asks for CAMERA and ACCESS_FINE_LOCATION. On older versions it also asks for ACCESS_BACKGROUND_LOCATION. The accept handler in DisclaimerActivity repeats the same ternary. I want one public static array, PERMISSIONS, on DisclaimerActivity, and both callers should pass it. The comment explaining why Android 11+ leaves background location out of the batch moves next to that constant.

I'm putting it on DisclaimerActivity rather than in a new utility class because that screen owns the permission flow and its listener. HomeFragment already imports from that package. After the switch, the Manifest and Build imports in HomeFragment become unused, so I'll remove them. The array is evaluated once, when the class loads, which is fine because SDK_INT is fixed on a device. The caveat is that callers could mutate the shared array. A test should check that on API 30 and above the array holds only camera and fine location, and that below 30 it also includes background location.